Fragment-result request keys and bundle keys such as "KEY_UPDATE_FOLLOW_AFTER_CREATE_POST" are typed as raw strings at every sender and listener. A single typo silently breaks a listener. Every screen should refer to one shared definition of each key so that senders and receivers cannot drift apart.

TabPhoto registers a listener on the activity's supportFragmentManager under the literal "KEY_UPDATE_FOLLOW_AFTER_CREATE_POST" and reloads page 1 when a result arrives. CreatePostResultHandler sends that result, and TabFollow and TabPostsProfile listen for it, each with its own copy of the literal. Nothing ties these copies together. A misspelling compiles without complaint and the screen simply never refreshes. The same applies to other keys like KEY_TO_FOLLOW, KEY_CQ_STATION_ID and KEY_UPDATE_FOLLOW_AFTER_REPOST.

I'm moving the keys into top-level constants in com.fenlaza.pmobile3.local and importing them wherever they are used. Values must stay byte-for-byte identical, because preference lookups through PrefUtil use the same names and a changed value would lose stored data. Bundle keys such as "BUNDLE_ARG_POST" stay as literals for now. A test should check that a result set by the create-post handler triggers TabPhoto's reload. Any remaining raw uses of these keys elsewhere still need a look.